Archiving or restoring a managed route calls `incrementCounter(refreshLive)` unqualified, but that helper is a shared utility that the rest of the code reaches through `AiSettingsScreens`. The job should call it through that shared location, so the refresh keeps working and observers still reload the route afterwards.

After `archiveManagedRoute` returns, `ArchiveRouteJob` sets `detailLive` and the Czech status message. It then bumps `refreshLive` through a bare `incrementCounter` call so that observers reload. Other callers already go through `AiSettingsScreens` for shared helpers; another action in this set calls `AiSettingsScreens.getJsonList` and `getStringOrDefault`. The unqualified call probably points at a local or top-level copy that is going away or no longer resolves. I'm qualifying it as `AiSettingsScreens.incrementCounter(refreshLive)` instead of adding an import or keeping a private duplicate, so there is a single implementation.

The rest of the flow stays as it is. The exception handling, the rethrow of `CancellationException`, and the `finally` that clears `busyLive` are untouched. On failure the counter is still not bumped, because the call sits after the repository call inside the `try`. I still need to check that `AiSettingsScreens.incrementCounter` takes the same live type as `refreshLive` and is reachable from this class. A test should pin down that a successful archive or restore increments `refreshLive` exactly once and a failed one leaves it unchanged.